On older Android versions, the history screen can crash while it looks up place names for a recorded track's start and end points. This happens when there is no geocoding service or no network connection. A missing place name should not bring the app down. The track should simply stay without names for now, and the rest of the screen should keep working.

In the pre-Tiramisu branch of the geocoding code in HistoryViewModel, I call the deprecated synchronous geocoder.getFromLocation twice. I assign the results straight into record.startPlaceName and record.endPlaceName, then call launchUpdate. That blocking call throws IOException when the backend service is unavailable or the network is down. Nothing catches it, so it propagates and can crash the app. The newer branch passes GeocodeCallback instances instead, so this change leaves it alone.

I wrap the blocking branch in a try and catch IOException specifically, rather than a broad catch. That way programming errors still surface. I also resolve both names into locals first and only assign them to the record once both lookups succeed. If the second lookup fails, the record is not left half-updated and no partial update is persisted. On failure I do nothing, and the names stay missing. Whether another lookup happens later depends on how this function is triggered, which I still need to check. A test should stub the geocoder to throw IOException on the first call and then on the second. It should assert that neither place name changes, that launchUpdate is never invoked, and that the success path still sets both names.